The reminder activities (sit-long, medicine, water and clock detail) call helpers through names that do not say what they do: f.l for null checks, c.o for dp conversion, com.bumptech.glide.d.L for permission checks, ThemeProvider for adding calendar events, and a PreferenceStore / LazyValue type for lazy values. These names point at unrelated libraries and hide what the code does. Readers can't tell that a Glide import is really a permission check. I want these call sites to use clearly named helpers and the standard Kotlin lazy and intrinsics types, with behavior left unchanged.

In SitlongRemindActivity, initView reads the three Sitlong_Remind keys through PreferenceHelper, and it first binds PreferenceHelper.store to a local typed as PreferenceStore. It null-checks llRoot and ivBack with f.l and pads the root by the status bar height plus c.o(10). toggleReminder gates on com.bumptech.glide.d.L for WRITE_CALENDAR and READ_CALENDAR. It then either adds an event via ThemeProvider.addCalendarEvent and stores the id, or deletes the stored event and writes 0 back to the key. The logic is fine. The trouble is that every helper sits behind a misleading name: bumptech.glide packages, a class in h9 called ThemeProvider that adds calendar events, and a lazy package type.

The need is readability and a single obvious home for app utilities. Glide is an image library, so a permission check that looks like part of it sends a reader to the wrong place. I'll route these through com.dalbenix.nhealthywalk.AppUtils: dp2px, isPermissionGranted and addCalendarEvent. The null checks will become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is what they appear to be, since they take a value and a name string. The store local will be typed as kotlin.Lazy. In ClockDetailActivity, c.w(LazyMode.NONE, ...) will become LazyKt.lazy(LazyThreadSafetyMode.NONE, ...).

I considered adding wrapper methods that keep the old names and forward to the new ones. That would leave the misleading imports in place, so it fails the point of the work. I also thought about inlining the permission check with ContextCompat at each call site. It repeats in three activities, though, so one named helper is cleaner. The permission helper is written fully qualified in the condition while addCalendarEvent goes through the import. That is a bit uneven, but both resolve to the same class.

The risk is in what the new helpers do, and I need to check each against the one it replaces. dp2px(10) has to give the same pixel value c.o(10) gave, or the top padding shifts. isPermissionGranted has to return true only when the permission is granted, since a flipped result would send users to the request path forever. addCalendarEvent has to keep the same (context, time, title, description) argument order and still return a nullable Long. The eventId != null branch depends on that, and the comments say a null leaves the key untouched. PreferenceHelper.store must now actually be declared as kotlin.Lazy, or the local assignment won't compile. That declaration still needs a look, along with the ActivityLambda passed to LazyKt.lazy, which must satisfy Kotlin's Function0.

The same edit applies to MedicineRemindActivity, WaterRemindActivity and ClockDetailActivity. ClockDetailActivity also has a comment that mentions c.o(10), and that needs updating. Other callers of the old f, c, d and ThemeProvider helpers elsewhere in the project probably exist. I should search for them before deciding whether the old classes can go.

For tests, I want the padding in initView to still equal status bar height plus the dp2px(10) result. Toggling a switch on with permissions granted should store the returned event id, and a null id should leave the key alone. Toggling off should delete the event at the stored id and reset the key to 0L. Without permissions, neither the calendar nor the preferences should be touched.